Many generated-style accessors still cast the results of the object copier and of `getAttached` back to the type they already are. The casts clutter the code and trigger redundant-cast warnings. Copy and attachment lookups should read cleanly, with no change in behaviour.

In `ObservableDevice`, `asInterface` casts `this` to `EntityHandle`, passes it to `ObjectCopier.copy`, and then casts the result to `EntityHandle` again. `dispatchInvoke` casts the result of `getAttached(ChainHolder.class)` to `ChainHolder`. Both result casts are probably redundant because `copy` and `getAttached` likely return the argument's type or the requested class. That is worth confirming before I drop them. The same pattern appears in many sibling base classes, so I'll make the same edit across them.

I keep the cast on the argument, `(EntityHandle)this`, because it chooses the type parameter. It also still throws ClassCastException when the object is not that type, so existing behaviour stays the same. Some neighbouring comments describe "the cast" failing, and they should be re-read to check they are still accurate. Tests should confirm three things: `asInterface` returns a distinct copy, `dispatchInvoke` with an active `ChainHolder` goes through the dispatcher, and with a null or inactive holder it reaches `handleInvoke`.